Notification screens open the game banner page by passing a bare `1` as the "where did this come from" argument to `GameEnterActivity.enterGameBannerActivity`. Nobody reading these call sites can tell what `1` means, and it could silently drift from what the banner activity expects. The source value passed should be readable and tied to the banner activity's own definition, with identical runtime behaviour.

In `NotifyActivity`, both the subtype branch that parses a URL and title from the extras and the subtype-7 branch that uses `getButtonExtra()` build a `GameImgBean` and call `enterGameBannerActivity(mActivity, info, false, 1)`. `NotifyFragment` and `SysNotifyFragment` make the same call with the same literal. The `1` is a from-type code that `GameBannerActivity` presumably interprets. It is a magic number duplicated across unrelated screens, and if the banner side ever renumbers, these callers would quietly send the wrong source.

I'll refer to a named constant on `GameBannerActivity`, `FROM_ACTIVITY_TYPE_NOTIFY`, and import that class in each of the three callers. This is better than a local constant in each file, because the owner of the meaning defines it once. The constant must equal `1` so behaviour is unchanged. I still need to confirm that in `GameBannerActivity` and check whether other callers pass different literals that deserve names too. No logic or branching changes. A check that `FROM_ACTIVITY_TYPE_NOTIFY == 1`, or that the banner activity receives that value when launched from a notification, is enough.